ObservableState, a single-value holder, currently leans on Geometry for its null sentinel and its equality check, and on app.scores2.ResultHandler as the sentinel's type. A state buffer in the buffers package has no reason to depend on geometry or scores code. That coupling drags unrelated modules into anything that uses the buffer. It also ties the buffer's null handling to whatever those classes happen to do. The class should rely only on the standard flow and runtime helpers. Its behaviour for null storage, compareAndSet and value equality must not change.

Today ObservableState stores a null as Geometry.NULL_VALUE, which is typed as ResultHandler. It compares states with Geometry.isEqual. That happens in updateState, both when checking the optional expected value and when short-circuiting on an unchanged value without bumping the sequence. getValue maps the sentinel back to null. set passes a null expected so the comparison is skipped. compareAndSet maps a null expect to the sentinel so that it matches a stored null. All of this only needs a unique marker object and null-tolerant equals. The geometry and scores classes are an odd place to get them from.

I will switch the sentinel to NullSurrogateKt.NULL, a Symbol, and the equality check to Intrinsics.areEqual. Both are the stock runtime pieces that flow code already uses for this job. I prefer that over a private sentinel in this class because other flow code may compare against the same marker. It is probably worth checking whether anything else reads _state directly or expects the old sentinel before I commit to this.

One thing to confirm: Intrinsics.areEqual should behave like Geometry.isEqual for null arguments. I still need to look at Geometry.isEqual to be sure. If they differ, the equal-value short-circuit in updateState would change behaviour. The local variables in getValue and compareAndSet change type to Symbol. The Javadoc link should point to the new sentinel. The inline comments still say NULL_VALUE, and I should probably update them too.

Tests should cover four things. set(null) followed by getValue returns null. compareAndSet(null, x) succeeds only when null is stored. Setting an equal value returns true without advancing the sequence. A mismatched expected value returns false.